SettingDetailActivity still saves a lottery type's probability and quantity through the old parameter-request builder. It also announces the change with an old event class through an unclearly named EventBus call. Other lottery screens now post through the shared app.core request and event types. This screen should do the same, so its save request and its change notification match the rest of the lottery module.

Right now the update to ApiUrls.LOTTERY_TYPE_UPDATE is built as a ParamRequest.Builder. The id goes in with urlParam, and probability and quantity go in with param. The request is tagged with the id. On success, the handler calls presenter.setPeriod and then sends a LotteryChangedEvent through EventBus.getDefault().a(event). The other lottery screens have already moved to BodyRequest.Builder with a uniform param call, and LotteryDetailFragment already imports app.core.module.LotterySettingEvent. So this screen is left on types the rest of the module is dropping. Its event is probably not what listeners like the detail fragment subscribe to, so a saved setting may never reach them.

I'll type the builder as BodyRequest.Builder from HttpClient.post and keep the tag on the id. I'll post a LotterySettingEvent with EventBus's post. Folding the id into param is the one behavioural shift: it moves from the URL to the body with the other fields. I still need to confirm the LOTTERY_TYPE_UPDATE endpoint accepts id that way. Both imports have to be swapped. A test should check that a successful save sends id, probability and quantity in the body, calls setPeriod, and posts exactly one LotterySettingEvent. A failed save should only show the response message.